The extension property on SpacingTokens that gives a section's gaps is named `dimensions`, which says nothing about what it returns: a SectionGaps with a large and small gap. Callers like the menu item content should read clearly as section gaps, so the name should describe that.

Today the menu item content in MenuItemContentLambda pulls its spacer heights from `spacingTokens.dimensions.largeGap` and from `composer.consume(spacingLocal).dimensions.smallGap`, the latter in two places. `dimensions` is an extension on SpacingTokens that builds a SectionGaps from scale.spacing6 and scale.spacing2. The generic name reads as if it exposes all dimension tokens, but it only returns the two section gaps, which makes these call sites misleading. Since the property is renamed to `sectionGaps`, every use here has to follow or the file will not compile.

I am only renaming, not changing values. The large spacer still uses largeGap, the small spacers still use smallGap, and they are resolved through the same token source as before. Adding a deprecated alias would keep old callers building, but a plain rename is cleaner. Other files may still use `dimensions` and need a look. A test, perhaps a screenshot check, should confirm the spacer heights stay at 24dp and 8dp.